Export and import lose or corrupt data in three ways. A waypoint whose title, description or layer holds characters such as &, < or an apostrophe comes back from our own GPX export with the XML escapes left in, so it no longer matches. The MySQL script ties every layer and item row to race id 1, which is wrong once the races table already holds rows. KML files from common tools, with top-level placemarks, nested folders, CDATA descriptions and entities in folder names, do not import cleanly. A round trip should give back exactly what went out.

Today GpxService pulls a waypoint's name, desc and type with plain regexes and trims the match, and the race name is read the same way. Our exporter escapes those fields through escapeXml, so a title like Puesto 'A' & <B> is written with &apos;, &amp; and &lt;, and on import the raw escaped text becomes the item title. The layer name "Médicos & Ambulancias" has the same problem, so the item cannot find its layer by name. KmlKmzService reads the document name without unescaping either. I want an unescapeXml beside escapeXml that reverses it, with &amp; replaced last so that a decoded "&amp;lt;" stays "&lt;" and is not decoded twice. Then I apply it to title, desc, type and the race name in both parsers.

The SQL export in ShareService writes the race row and then hardcodes 1 as the race id in every layer and item row. That only works on an empty races table. Instead of guessing an id, I capture LAST_INSERT_ID() into a session variable right after the race insert and have each layer and item row refer to @race_id. Both the layer and the item INSERTs are multi-row statements. The placeholder goes in the second column of the layer rows and in the first column of the item rows.

For KML, I want placemarks outside any folder, placemarks in a nested folder, and placemarks that follow a nested folder inside its parent to all import. Each one should take the nearest enclosing folder's name, unescaped, as its layer. Placemarks with no folder should go through auto-detection, so "Puesto médico 1" should land in "Médicos". A CDATA description containing a <br> should come out as readable text. That part of the parser lives in further files and still needs a careful look at how folders are matched now. While I am in KmlKmzService, I also keep the display name's case for the fallback race name and strip the .kml or .kmz suffix without regard to case. In runImportSharePayload, items with no layer mapping currently fall back to the first mapped layer, or to layer id 1 when there is none. I change that to make a "Capa" layer for the new race instead.

There are edge cases. Text with no entities must pass through unchanged. An apostrophe needs both escaping and unescaping. A folder name must not leak to sibling placemarks that sit after the folder closes.

In the round-trip test I add a third item with the awkward title to layer index 4. It should export and come back under "Médicos & Ambulancias", and the import should show three items. The SQL check asserts that SET @race_id = LAST_INSERT_ID(); is present and that every row after the race row mentions @race_id, with the row count held at 10. A separate KML test pins each item's layer and description after an AUTO_DETECT import.